The share tests do not show what a reader actually sends. On the journal page, the WeChat check only confirms that the SDK logged a signature-check failure. The card test records requests through a hand-made fake of the WeChat API, so the app's real registration and the SDK's own packaging never run. Weibo's message is not examined at all.

The tests should read the card WeChat would really receive and check its scene, title, description, page link and 150-pixel thumbnail. They should do the same for Weibo's message, so that a broken share is caught before users see it.

Today the journal page test clears the log, taps the WeChat button and asserts a log line saying sendReq failed on the signature check. That proves only that the button reached the SDK and the SDK refused. The second test builds an IWXAPI through java.lang.reflect.Proxy, collects every SendMessageToWX.Req passed to sendReq and returns true for any boolean method. It does check scene, title, URL, thumbnail width, description fallback and the logo fallback. But it bypasses how the app registers with WeChat and how the SDK turns the request into something WeChat's entry screen reads.

I want both tests to inspect what actually leaves the app. When the registered API's sendReq succeeds, the SDK starts an activity in the com.tencent.mm package with the request in its extras. A small helper can take the next started intent (probably via the base class's nextStarted), check the package, rebuild a SendMessageToWX.Req with fromBundle, and assert checkArgs. A second helper decodes thumbData and returns its width. This replaces the proxy. The card test then uses the app's own registration instead of a fake, so registration, serialisation and the size limits that checkArgs enforces are all covered. Whatever lets the SDK reach that entry screen under test still needs a look in the shared setup.

On the journal page I can now pin down the real card. For journal 2 it goes to WXSceneSession with title 载人航天 and the journal's own description sentence. The webpage URL ends with printDetail.html?qkid=2&isshare=1&ioscs=JournalIdexViewController###2###&androidAc=journal, and the thumbnail is 150 wide. The QQ and Weibo parts stay as they are: a 分享失败 toast because QQ is absent, a 150-wide image in the qqShare cache, and no toast for Weibo's cancelled share. I drop the isFinishing check there, since the toast assertion already carries that step.

The card test needs care with ordering. Thumbnail loading is asynchronous, and each share starts its own activity. So I share one at a time and wait until peekNextStartedActivity is non-null before reading it. I keep the three inputs in arrays. Scene index (i + 1) % 3 gives 1, 2, 0, which maps to timeline, favourite and session. The covers are a real image, an upload path ending in .html that the server answers with 404, and null. The descriptions are a real one, empty and null. The edge cases I want held are these: an empty description falls back to the standard text starting 示例资料库; a missing cover and a 404 cover produce byte-identical logo thumbnails; a real cover differs from the logo; and every thumbnail is 150 wide.

Weibo gets the same treatment. I subclass WbShareHandler and override shareMessage to capture the WeiboMultiMessage instead of launching anything. Then I call the Weibo share with an empty description and a real cover and wait for the message. The textObject text should stay empty as passed. The media object should carry the title, the standard description fallback and the page URL as actionUrl. That fixes the split between what the user types and what the card shows.

Imports follow from this. The Proxy, List, ArrayList, Bitmap and ShadowLog imports go away, and Intent, shadowOf, Arrays and the Weibo SDK classes come in.